The attendance offline-store DAO calls its Room collaborators through single-letter methods such as d(), b(), c(), r(), g(), a(), f(), i(), o() and B(). These names are unclear and do not match the public Room API, so the class probably does not build against the Room library the project depends on. It is also hard to check that it opens, commits and ends transactions correctly. The DAO should call the library by its documented method names and keep exactly the same behaviour: the same SQL, the same transaction scope, and the same cursor and statement cleanup.

Today AttendanceOfflineStoreDaoImpl builds an EntityInsertionAdapter and a SharedSQLiteStatement. Each overrides a method named d() that returns its SQL text: an INSERT OR REPLACE with nullif(?, 0) for the id, and a DELETE by id. deleteById calls db.b(), gets a statement through deleteAdapter.a(), binds the id, and brackets executeUpdateDelete with db.c(), db.r() and db.g(). It hands the statement back with deleteAdapter.f() in the finally block. insert follows the same bracket around insertionAdapter.i(). findFirst and getAll get a query from RoomSQLiteQuery.o(), open a cursor through DBUtil.b(), look up each column with CursorUtil.b(), and finish with _statement.B().

The order of these calls already matches Room's documented pattern, so I can map each short name to its real one. d() is createQuery(). b() on the database is assertNotSuspendingTransaction(). c(), r() and g() are beginTransaction(), setTransactionSuccessful() and endTransaction(). a() and f() on the shared statement are acquire() and release(). i() on the insertion adapter is insert(). RoomSQLiteQuery.o() is acquire(). DBUtil.b() is query(). CursorUtil.b() is getColumnIndexOrThrow(). B() on the query is release(). The comments in the file confirm this reading. One says that without the success mark, ending the transaction rolls the delete back. Another says the statement is shared and returned in finally. A third says columns are looked up by name.

I am only renaming. I am not regenerating or restructuring the class, so nothing else moves. The SQL strings, the bind indices, the try/finally layout and the row-mapping code stay as they are. That keeps behaviour identical and the review small. Putting adapter wrappers or a helper layer between the DAO and Room would leave the class inconsistent with the other DAOs. ChatMessageDaoImpl is getting the same renames now, and its query path already calls DBUtil.query.

The cases I have to keep intact all depend on call order. deleteById must still call release in the finally block after endTransaction, so the shared statement goes back even when the delete throws. insert must still commit all entities passed in as one batch, so one failing row rolls back the whole batch. In both read methods the cursor close and the statement release stay together in the same finally. getColumnIndexOrThrow throws if a column is missing. I assume the old CursorUtil.b did the same, because this one-to-one mapping relies on it, but I should confirm it. findFirst still has no ORDER BY and still returns null when the table is empty. getAll still returns an empty list and never null.

Other parts of the project use the same unclear naming. AttendanceSyncService calls MediaType.f(), which should be MediaType.parse(). The chat DAO needs the same Room renames. Other generated DAOs, and any other callers of OkHttp or Room helpers, probably need a look too. The build only works against the real libraries once every such call site uses the public names. I also need to check that the DAO's own interface methods (insert, deleteById, findFirst, getAll) keep their signatures, so callers are unaffected.

A test against an in-memory Room database should pin down the following. Inserting an entity with id 0 creates a new row with a generated id, and inserting again with that id replaces the row. Inserting several entities with one invalid entity leaves the table unchanged. deleteById removes only the matching row, and a repeated call on the same shared statement still works. findFirst returns null on an empty table. getAll returns an empty list on an empty table and returns every stored field intact after a round trip.